The BasicDetailContainer OnBind handler, like the other FSM transition handlers, implements an unclearly named two-argument interface, ul.e_2, through a method called G. It should be a standard Kotlin two-argument function, so callers expecting a Kotlin lambda can use it directly and readers can follow it.

Right now BasicDetailContainerOnBindHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2, and its entry point is G(Object, Object). That method casts the first argument to GlobalState.Idle and the second to GlobalEvent.OnBind, and it null-checks them with the "$this$on" label. A Lambda subclass is normally meant to be a kotlin.jvm.functions.Function2, so the odd interface probably breaks interop wherever the state builder takes an (state, event) -> result function. It also makes the class hard to read. I will switch the interface to Function2 and rename G to invoke. The body stays as it is, including the casts, which still throw ClassCastException for any other state or event type, as the class comment warns.

A small adapter from ul.e_2 to Function2 would also work, but it keeps the unclear interface around. The same swap is needed across the other handlers: VisitMyPropertyIdleHandler, SelectCitySubmitHandler and the rest. Any call sites that call G directly, and ul.e_2 itself, still need a look. A test should check that the handler is a Function2, that invoke with Idle and OnBind gives the same result G did, and that wrong argument types still throw.